On the multiple-order confirmation screen, the amounts entered for funds in the cart are sometimes saved against the wrong fund or cart id. When the list scrolls or rows are rebound, an edit in one row can also update entries that belong to other funds. The amount typed into a row should be recorded only under that row's own cart id and scheme code, however often rows are recycled or rebound. Otherwise orders go out with mismatched amounts.

In onBindViewHolder the adapter appends the row's BSE scheme code to ListSchemeCode, and in the else branch it appends the cart id to ListCartId. The comment says afterTextChanged reads both lists by pos, so this only works if every position is bound exactly once and in order. A RecyclerView does not bind that way. Rebinding on scroll adds duplicates, and out-of-order binds push entries to the wrong index. So the pos lookup in the watcher finds the wrong scheme code or cart id. Each bind also adds a fresh TextWatcher to the recycled EditText. An old watcher still holds the pos of an earlier row and keeps writing into mSchemeAmountMap and mSchemeAmountMap1 under that row's keys.

For the lists, I write to the index directly. A small helper pads the list with empty strings up to pos and then sets the value there, so binds in any order and repeated binds land in the right slot. I could key a map by position instead, but the watcher and possibly other code read these as List, so keeping the type is less disruptive. The padding creates placeholder entries for positions not yet bound. This matters for rows that take the first branch and never set a cart id. Any reader that walks ListCartId as a whole probably needs a look, because it may now see empty strings.

For the watcher, I keep the active one in the EditText's tag. On rebind I remove it, then attach and tag the new one. This relies on nothing else using that view's tag, which I should check. A test should bind positions out of order and rebind a recycled holder. It should then confirm that one edit updates only that row's map entries.